Calling setViewBinder on the app list adapter after it has been built has no effect: rows keep binding as if no custom binder had been set. A binder set later should be honoured, while views it declines still get the normal binding, such as the app icon.

BoundListAdapter extends SimpleAdapter and keeps its own viewBinder field, and bindView reads that field. The field is filled from the constructor's arguments, so a binder passed in at construction works. A later call to setViewBinder only reaches SimpleAdapter's own copy, which bindView never reads. The override is effectively lost.

I'll override setViewBinder so it calls super and also stores the binder in the adapter's field. That keeps the parent's state in sync and follows the pattern the constructor already uses. The other option is to have bindView read getViewBinder() instead of the field, but that would touch the constructor path as well, so I'd rather not.

The test in AdapterTest sets a binder after the existing assertions. That binder handles only app_item_label, writing "App: " plus the text, and returns false for every other view. It then builds a fresh row with a null convertView. The label must read "App: Maps", and the icon must still be the same drawable. The icon check pins down that declining views still fall back to the default binding rather than being skipped.